The counting/alarm setup presenter calls the toast and permission libraries through names that are unclear and hard to read, such as `k.l(...)` for toasts and `com.hjq.permissions.k.a_2.b` for the permission group. Nobody can tell at a glance what a call does or which permission is requested. The code is also probably fragile against the libraries' published API.

The presenter should use the libraries' normal, readable public API instead. Every toast should show the same text in the same situation as now. The calendar permission request should keep its rationale text and its callback.

Today the presenter shows every user message through `k.l(...)` from `com.hjq.toast`. These messages include the alarm result, the empty-title guard, the reward and submit outcomes, the delete and insert results for calendar events, the bad-parameter exits and the login prompt. The calendar permission is requested through `PermissionHelper.requestPermissions` with `com.hjq.permissions.k.a_2.b` as the permission argument. Neither name says what it is. I can only tell what `k.l` does from how it is used: it takes one string and is called wherever feedback is needed.

The fix is to call the libraries by their real public names. The toast call becomes `ToastUtils.show(...)` with the same string argument. The permission argument becomes `Permission.Group.CALENDAR`. That argument has to be the calendar group. The rationale text asks for calendar access because reminders insert calendar events, and a successful request goes on to `onCalendarGranted()`. I should still confirm that `k.a_2.b` really was the calendar group and not a single permission. The storage request elsewhere uses `k.a_2.a`, which probably means `a` and `b` are two entries of the same group holder.

I am not adding a thin wrapper of my own around the toast call. A wrapper would only hide the unclear name behind another name I invented. `ToastUtils.show` is already the library's entry point, and the other presenters are moving to exactly that call. Calling it directly keeps every file consistent. I am also not changing any message text or control flow. Each branch shows the same string as before, and each branch that calls `killMyself()` or `ArmsUtils.startActivity` still does so in the same order after the toast.

Several conditions need care so that no branch is dropped. In the calendar delete path, an empty list shows "没有事件可以删除" and a null result shows "查询失败". Inside the loop, `deleteEventStatu == -2` shows "没有权限" and every other result shows "删除成功". The insert path maps 0, -1 and -2 to three messages and stays silent for any other code. The intent checks compare against -100, and on a match they show "参数错误" and finish. The server result is still judged by an exact match on "操作成功". All of these conditions stay as they are; only the toast call changes.

The same rename is needed wherever the unclear names appear. `InvitationPresenter` uses `Permission.Group.STORAGE` for its storage request. `TutorialDetailsPresenter` and `CommonUtils` get the same toast fix, and the video player call there becomes `setUp`. `HomePresenter` also has to switch its calendar view calls to `CalendarDay`, keeping in mind that the month is 0-based. `MainPresenter` should pass `fragments.get(0)` as the initial fragment so the switcher starts on the instance it already holds. I still need to search the whole project for any leftover `com.hjq.toast.k` or `com.hjq.permissions.k` references, because the build will only link once all of them are gone.

A test should pin down that each branch still produces its exact message. Examples are the empty title on both the add-event path and the alarm path, a `homeItem` of -100, the three insert codes plus one unknown code that shows nothing, and the not-logged-in path, which should toast and then open `LoginActivity`. It should also check that the calendar permission request passes the calendar group with the unchanged rationale text, and that `onCalendarGranted()` runs only from the grant callback.